The su-result parsing in RootShell is hard to read because its local index variables are misnamed. One named for agreement actually tracks "not allowed to su", one is misspelled, and the two holding "Stopped" and "signal" have swapped-looking names. Anyone maintaining the root check gets misled. The variables should be renamed to match the strings they search for, and behaviour must not change at all.

After trimming the su output, the code looks for several markers with indexOf and then classifies the result. Any of "not allowed to su", "permission denied", "Permission denied", "not found" or "must be suid to work properly" sets isAllowedSu to false. If none of those match but "signal" or "Stopped" appears, stopped is set and isAllowedSu stays false. The names fight the contents. agreeIndex holds the not-allowed match, notfountIndex is a typo, and suidrequire breaks the Index pattern. indexStopped holds "Stopped" while stoppedIndex holds "signal", which is the worst of them because it invites a wrong edit to the stopped branch.

I'm doing a pure rename so that each variable is named after its marker: notAllowedIndex, notFoundIndex, suidIndex, stoppedIndex for "Stopped" and signalIndex for "signal". Every use in the two conditions has to be updated together, so the order of the checks and which branch fires stay exactly as they are. These are locals, so nothing outside this block is affected. Existing tests on su classification, if any, should pass unchanged. Output containing only "signal" or only "Stopped" is worth covering to confirm that the stopped branch still fires.